The two-factor login screen and its presenter no longer build against the current login view contract and shared helper APIs. The fragment's login accessor doesn't match what the contract declares, and the presenter still uses outdated optional, validator and observer calls. Bring both back in line without changing behaviour.

Right now `TwoFactorLoginFragment` overrides `login` as a nullable `var` that reads and writes `email`. The contract probably now declares `getLogin()` returning `String?` and `setLogin` taking a non-null `String`. A Kotlin property can't override a getter and setter with different nullability, so I'll write two explicit overrides, both still backed by `email`. The catch is `onCreate`: `Bundle.getString` returns `String?`, so calling `setLogin` there would not type-check. I could coerce null to an empty string, but that changes what gets restored. Writing `email` directly keeps a missing value as null. I'll also use `email` in `onSaveInstanceState` for symmetry, since it is the same value the getter returns. `password` stays a property.

The presenter side is mostly renames:
- the optional type and its present/get checks,
- `notEmpty` validators,
- `addNextAction`/`withErrorPredicate` on the observer builder,
- the service state and code length getters,
- converting the credential source with `toObservable()`.

One spot needs care. The clipboard path should set the code to an empty string when nothing is present. A test should check that saving and restoring state keeps the login, including null, and that `setLogin` updates `getLogin`.